On the video history screen, the comment describing row interactions is wrong: it says a long press opens the detail screen and a plain click opens the delete dialog. The delete dialog is also opened with an unexplained literal type `10`. Make both accurately readable without changing behaviour.

The adapter gets two listeners. `setOnRowClickListener` starts `VideoDetailActivity` and passes the live id as the "videoId" extra. `setOnItemContentClickListener` saves `currentPosition` and opens a `PersonLiveDialog` whose `onDelete` callback handles removal. The comment above them describes a long press versus a plain click, but the listener names point to a click on the row versus a click on an element inside it, probably the row's operate icon. I'll rewrite the comment to say that, and check the adapter to make sure the icon is the view that fires the content listener.

The `10` given to `PersonLiveDialog` means nothing at the call site. I'll give it a name on `PersonLiveDialog`, since the dialog is what interprets the value and other callers can use the same name. An enum would change the constructor's signature and every caller, which is more than this needs. The named value must stay exactly 10, or the dialog may take a different branch. Other places that pass raw numbers should probably be checked too.

A test should confirm that a row click still opens the detail screen with the right videoId. It should also confirm that the icon click opens the dialog with the same type value as before, and that delete still acts on the saved `currentPosition`.